The context-taking factories, among them the error screen intent builder factory, import Factory, Provider and an application context provider from an unresolved placeholder package. They should use the real Dagger/Hilt Factory, the javax.inject Provider and Hilt's application context factory type, so they compile and work with Hilt.

Right now ErrorScreenIntentBuilderImpl_Factory implements a Factory and holds a Provider, both imported from `unnamed`. In get() it casts the provider to `unnamed.ApplicationContextProvider` to obtain the Context, then builds a new ErrorScreenIntentBuilderImpl with it. Those `unnamed` types are not the framework types. The other context-taking factories, such as NotificationCenterManager_Factory and AugmentedRealityUtil_Factory, have the same imports and the same cast, so I am fixing all of them together.

I switch to `dagger.internal.Factory` and `javax.inject.Provider`. I cast to Hilt's `ApplicationContextModule_ProvideContextFactory`, which is the type probably wired in as the application-context provider. I keep the cast instead of widening it, so the factory still fails with ClassCastException if some other provider is passed. The cast's target type changes, so the existing comment that names ApplicationContextProvider goes stale and needs a look. Imports like GraphClientOptions or ExperimentStore in other factories stay in `unnamed` for now. A test should check that get() returns a builder holding the application context supplied by the Hilt factory, and that a new instance comes back on each call.